PaySheetFragment.show takes its fragment manager as a parameter of an unclear type named i_2, imported from f.o.a. That makes the API hard to read and call, and it is out of step with the standard AndroidX types that related dialogs are moving to. The method should accept an ordinary AndroidX FragmentManager.

Right now PaySheetFragment.show(i_2, VipDetail.Card) builds the fragment and fills a Bundle with "is_continue" from card.isContinuity(). Its first parameter is typed as f.o.a.i_2, and I can't tell what that is from the name alone. The same import and an i_2 first parameter appear in PayDialogFragment, ManualDialog and ActionSheetFragment. I'm switching all of them to androidx.fragment.app.FragmentManager so the types line up. I could leave a wrapper or overload that accepts i_2, but that keeps the unclear type in the public API, so I'm changing the parameter type directly.

Only the import and the signature change here. The body and the doc comment stay as they are. That includes the note that the tag matches PayDialogFragment's, so a lookup by tag still can't tell the two apart. Callers need a look to confirm they pass a FragmentManager that is accepted where i_2 was. The code should also be checked to make sure nothing else in this file depends on i_2. A compile plus a simple test that shows the sheet through a FragmentManager and reads back "is_continue" pins this down.